The StockData field that quote replies use to carry an error message is called serverPort. Every screen reads it as "this item failed, here is the text to show", and comments have to explain that. Rename it so the name says what it holds. No screen should change behaviour: error items are still skipped, reported or passed to the error page as before.

Today, EOOrderV2 checks packet.itemArray[0].serverPort == null to decide whether a GETSTK-style reply holds quote data. When the field is set, it hands the field to openPageById(15, ...) as the message. The contract-code builder also tests serverPort for empty, next to I_1, before deriving contractCode from productCode. Other views use the field the same way: FOOrderV2, FiveLevelQuoteView's extractError, CrossRateView, StockSoundPlayer, OptionColumnFormat and several more. Nothing treats it as a port. The misleading name is why each use needs a comment explaining it.

I rename the field to errorText, keep it a plain String, and update it in StockData's declaration, reset and copy. Every reader changes in step, and the comments follow the new name. I could keep serverPort and add an accessor, but then the confusing name stays public. A direct rename lets the compiler flag every missed reference. I still need to check the parser that fills the field and any reflection or string-keyed access, since the compiler won't catch those. A test should confirm that an item with errorText set still goes to openPageById(15) with that text. It should also confirm that the contract-code path still treats a null errorText and a blank one alike.